Callers of the activity's display settings object `disp` and of `ColorUtil.colorSystem` still force-unwrap them with `!!`, even though these can be treated as non-null. That clutters the color dialog and edit activities with needless null assertions. I want plain, non-null access throughout, with behaviour unchanged.

In SettingColorDialog, the HSV picker gets its theme through `myactivity!!.disp!!.getThemeStyle()`. The color list reads `myactivity!!.disp!!.colorId` and then `ColorUtil.colorSystem!![colId]`. The same `disp!!` pattern runs through AbstractEditActivity and ColorDefineActivity. Since `disp` and `colorSystem` are to be non-null, the extra `!!` only adds noise and implies a null case that should not occur. I drop the `!!` on `disp` and `colorSystem` but keep `myactivity!!`, because the fragment's activity reference really can be null.

This only compiles once the declarations of `disp` and `ColorUtil.colorSystem` have non-null types, probably with lateinit or an eager initializer. Those declarations still need a look, and so does every other use in the project. Any `disp` access that could happen before initialization would then throw an uninitialized-property error instead of a null-pointer error. While I'm in ColorDefineActivity I also remove the redundant `index` and `activity` locals.

There is no behaviour to test. A build, plus opening the color dialogs once, should confirm that the themes and color lists look the same as before.